The container tabs fragment no longer builds against the current shared code. The organization presenter, the accounts layer, the organization filter view and the message dialog helper have all been reshaped around it: members are renamed, the data sources are renamed and the dialog arguments are renamed. Several callback objects are also no longer accepted where function types are expected. The fragment has to compile again and keep working exactly as before. That covers the organization filter title and the personal-accounts fallback, white-label colors, filter theming, the network-error retry and the message dialog with its default OK button.

Today the fragment reads the saved organization address through `presenter.preferences`. When that address is empty, it falls back to loading personal accounts through `presenter.accountsRepository`, chaining `withSchedulers`, `mapResponse` and `service.getPersonalAccounts()`. It themes the filter through `backgroundView`, `titleTextView` and `iconView`. It shows dialogs through `dialogs.showMessageDialog` with `positiveButtonText` and `positiveAction`. None of these match what the surrounding code now offers, so the fragment stops compiling. The push presenter has gone through the same kind of rename: `withErrorHandling`/`withSchedulers` became `mapError`/`wrapSingle`, and the API fields became repository fields. This is one migration, not a local bug.

The fix is to follow the new names rather than add compatibility shims. The address now comes from `sessionRepository.getOrganizationAddress()`. The accounts call goes through `presenter.accountsUseCase`: the request is `menuRepository.getPersonalAccounts()`, wrapped first by `wrapCompletable` and then by `wrapObservable`. I keep the local name `accountsRepository` so the rest of the block reads the same. The mapping passed to `MappedObservable` also has to be rebuilt. It becomes `TaskDispatcher(24, UiActionFunction(12))` instead of the old nesting, because the constructors changed shape. Those numeric selectors are opaque, so I still need to check that this pairing produces the same mapping of the accounts response before it reaches `OrganizationsResultHandler`.

For the dialog, the new helper `showAlertDialog` in the `dialogs` package takes the same leading arguments but names the last two `positiveText` and `positiveListener`. I import it under the old name, `showMessageDialog`, so the call site barely moves and only the named arguments change. Aliasing the import keeps the diff small. Renaming every call would gain nothing here. The helper adds a button only when its text is non-null. Our code already turns an empty negative text into null and falls back to `R.string.clear_ok` for the positive text, so the visible buttons stay as they are.

Several dispatcher objects (`DefaultValueProvider`, `FragmentActionDispatcher`, `ActionDispatcher`, `SwitchTask`, `MappingFunction`, `BinaryActionDispatcher`) no longer satisfy the function-typed parameters at compile time. I cast each one explicitly to the expected lambda type, for example `(FilterTitle) -> Unit`, `(Flavor) -> Unit` and `(DialogInterface, Int) -> Unit`, which is why `Flavor` gets imported. The edge case is that these casts are unchecked. If a class does not actually implement that function interface at runtime, the failure only shows up when the code runs. The two filter `bind` calls sit inside a `try` that catches `Exception`, so a failure there would be swallowed silently. The `withWhiteLabels`, `showNetworkError` and dialog casts have no such guard. In the dialog code the `as` binds to the right-hand side of `?:`, which is the intent.

The filter view's fields are now `containerView`, `selectedItemView` and `indicatorButton`. The background color, the text color and the posted icon-tint runnable move over one to one. It still needs a look whether `RunnableDispatcher(filterView, 12, theme)` tints the indicator the way it tinted the old icon.

A test should pin down the following. With a saved address, the filter title is bound without a network call. With no address, the personal-accounts request goes through the use case and reaches both result handlers. The dialog shows OK when no positive text is given and shows no negative button when the negative text is empty, and dismissing it runs the dismiss callback. Finally, opening the screen with white labels and a network error must not throw on the new casts.